Several shared classes now live under the com.bytedance.ultraman package root rather than com.bytedance.mivezo. This file still imports them by their old paths, so it no longer compiles. The affected classes are KyBaseFragment, IndexWrapper, DurationTracker, WikiSuggestWordAdapter and WikiVerticalRemoveAddItemAnimator. The file's references need to point at the new locations so the wiki search page builds again. Other classes that stay under mivezo must keep resolving as they do now, and the page's behaviour must not change.

The file is part of the wiki module. It imports a mix of utilities, UI kits and adapters, mostly from com.bytedance.mivezo today. A subset of those classes has moved to a com.bytedance.ultraman root: the fragment base class KyBaseFragment under uikits.base.fragment, IndexWrapper and DurationTracker under utils, and the wiki adapter and item animator under m_wiki. The simple names and sub-packages stay the same, so only the root changes. Because this file still names the mivezo paths for those five, the imports fail to resolve.

The fix is to rewrite just those five import lines to the ultraman root. I won't rename every mivezo import in the file. Neighbours that share a sub-package with a moved class have not moved. AnimationEndAdapter and KeyboardHeightProvider sit beside IndexWrapper, putTrackThreadModel sits in utils.track just above DurationTracker's utils.track.core, and RecordPermissionHelper sits near the moved adapter. A blanket replace would break them, so each import has to be checked against where its class now lives. I also won't add typealiases or re-exports under the old package. The same narrow rewrite is happening across many other files, such as GeneralSearchFragment and the various ViewModels taking KyBaseFragment, so staying consistent matters more than a shim.

Nothing in the body needs to change, since the simple names are identical. I still need to look for any fully qualified references or wildcard imports elsewhere in the file. There is no logic to test. What the build should pin down is that the module compiles, and that the fragment subclass still extends the relocated KyBaseFragment. A quick run of the wiki search page would confirm that the adapter and animator still attach.